In the QR login flow, the names make the code hard to follow. The field that holds whether the user ticked the sync option is called `accepted`, which reads like consent to the login itself. The delayed refresh task also has a vague name. Clearer names would make the sync decision easy to check.

Right now QrLoginCallback decides `withSync` from `activity.syncAvailable && activity.accepted && loginKey != null`. The comment says this reflects whether "the user accepted". But `accepted` is actually set in ActionRunnable from `allowSync`. It becomes false only when sync is unavailable or `allowSync` is explicitly FALSE, and null counts as allowed. So it tracks the sync checkbox, not acceptance of the login. I'm renaming it to `syncChecked` on the activity, in ActionRunnable, and in this callback. The comments will follow, and the wider refactor moves ProgressHolder's package.

The delayed task posted after 300 ms gets a more descriptive class name. It keeps the same constructor arguments (activity, 2) and the same delay. This is a pure rename, so the behaviour must not change. I still need to check every other reader and writer of the field, for example the checkbox listener and the render code, so none still refers to `accepted`. A test should pin that sync runs only when it is available, the box is ticked and `loginKey` is non-null. It should also cover null `allowSync` defaulting to ticked.